Calling create again, for example when switching rooms or reconnecting, leaves the earlier connection alive. Its socket, streams, heartbeat and reader/writer threads keep running alongside the new one. Creating a new connection should cleanly shut down any previous instance first.

Right now, create simply overwrites the static instance with a new XConnection. The old one is never stopped, so its socket stays open, its heartbeat keeps firing, and its reader and writer loops keep running. If I make create tear down the old instance by calling stopHeartbeat and close on it, that ends the leak. Doing it inside the synchronized create keeps the swap atomic, and callers don't have to remember to do it themselves.

Calling close on an instance whose connection never fully came up brings a new risk. writer, reader, input, output or socket may still be null, and close currently dereferences all of them unconditionally. So each one needs a null guard. close also sets instance to null, but create assigns the new instance right afterward, so ordering is fine. I still need to confirm that stopHeartbeat tolerates a connection that never started. A test should call create twice and check that the first socket is closed and its threads stop. It should also check that close on an unconnected instance does not throw a NullPointerException.